The withdraw screen test opens the activity with a bare default intent, which is not how the app launches it. Whatever the app's launch path puts into the intent goes untested. The test should open the screen exactly as the app does.

Right now `open()` calls `Robolectric.buildActivity(WithDrawActivity::class.java).setup()` with no intent. It then waits for `balanceView` to read "12.5" and for `api/user/json` to show up in the server requests, and idles the main looper. If the activity depends on anything its launcher adds to the intent, this test never sees it. I could write an `Intent` by hand with the right component and extras, but that copies the launcher's knowledge into the test and would drift from it. The other screen tests here already capture the real started intent through the shadow and build the target activity from it. I'll do the same.

I set up a plain `android.app.Activity` as the caller and call `WithDrawActivity.start(caller)`. Then I take `shadowOf(caller).nextStartedActivity` and pass that intent to `buildActivity`. One thing still needs a look: whether `start` launches synchronously. If it doesn't, `nextStartedActivity` would be null and the test would quietly fall back to a default intent. The existing balance and request assertions stay as they are, so the test still pins the fetched "12.5" balance, now through the real launch path.